HttpUtils callbacks take their response as a raw Object, so every implementation such as SettingResponseCallback casts it to JSONObject by hand. A mismatch then fails only at runtime. The response type should be declared on the callback so the compiler checks it and the casts disappear.

Today SettingResponseCallback implements the raw HttpUtils.Callback. Its onResponse(Object response) first casts response to JSONObject, then cancels the loading dialog on the UI thread and goes on to check the code. ReportCallback and BaseSettingResponseCallback use the same cast pattern. The cast exists only because the interface is untyped. I want each implementation to state JSONObject as the type parameter and take JSONObject json directly. A wrong payload type would then show up at the call site instead of as a ClassCastException inside the callback. The method body after the cast stays unchanged, including the dialog cancellation before the code check.

I could keep the Object signature and add instanceof checks, but that only moves the runtime failure around. The interface itself probably needs a type parameter on Callback and a generic onResponse. I still need to check how HttpUtils invokes the callback, whether other implementers or raw usages exist, and how the response reaches the callback. Compiling the project is the main check. A test should confirm that a JSONObject response reaches onResponse and that the dialog is still cancelled.